The netdisk copy stage does not build against the current per-ticket sync model. Its all-failed path keys results by a ticket field that no longer exists. When the copy request fails, every ticket in the batch should be reported Failed under its own ticket id.

When `repo.copyFromNetdisk` returns null, which the comment says means the request failed, `EditNetdiskCopyStage` returns early. It marks the whole batch `EditCloudFileRiskVerdict.Failed("request failed")` and keys each entry by `it.ticket`. The sync tickets are now `EditCloudSyncTicket` values, which carry `ticketId` and `file`. Sibling stages such as `EditLocalImageMetaStage` key their verdict maps by `t.ticketId` and read `t.file`. So `it.ticket` is wrong here, and the key has to be `it.ticketId` so this map lines up with the other stages' maps and with the caller. The copy request already reads `it.file`, so the fix is just the key.

I also import `newhome.copy`, as the meta stage does. The rest of this file probably copies the `CloudFileModel` with the new fsId and needs that extension to resolve, but I still need to check where it is used. A test should pin down the null-response case: every ticket in the batch comes back Failed with "request failed", keyed by its ticketId, and no ticket is missing.